Several classes in the image viewer and gallery code name their locals and parameters in all-lowercase run-together words, such as dialoginterface, multitouchview, fileoutputstream, sparsearray, contentvalues and viewholder. In places they also compare visibility against bare integers like 0 and 8. This makes the code harder to read and review and doesn't match the project's usual Java style. Rename these identifiers to conventional camelCase, and use the named visibility constants where raw numbers appear. Behaviour must stay exactly the same, including the rotate-and-save flow and the delete confirmation in the multi-upload viewer.

In MultiUploadImageViewer, the delete confirmation builds an AlertDialog whose positive and negative listeners both take a parameter called dialoginterface. onImageLoaded receives multitouchview and rotates it by the stored reverse count for that image. The save routine opens a FileOutputStream named fileoutputstream, compresses the rotated bitmap to JPEG at quality 80 into it, and closes it quietly in the finally block. The reverse() handler fetches the child MultiTouchView from mFullImageGallery into multitouchview and calls rotateRight before updating reverseCounts. All of this works. The only problem is that these names run words together in lowercase, which makes them harder to scan and out of step with normal Java naming.

I want a pure rename inside each scope: dialogInterface, multiTouchView and fileOutputStream. I could also rename the opaque single letters like i, j, k and s, or the map local in reverse(). But those carry meaning I would have to work out and name correctly, and that widens the review. I'll keep this pass to the mechanical camelCase fix, where the intended word boundaries are obvious from the type name.

The edge cases here are about scope, not behaviour. fileoutputstream is declared before the try and used both inside it and in the finally, so every use has to be renamed together or the closeQuietly call will fail to compile. In reverse(), the null check on the view and on getBitmap() guards rotateRight, and the renamed variable has to stay the one being checked. The dialog parameter names are unused inside the bodies, so renaming them carries no risk. Changing the onImageLoaded parameter name doesn't affect the override, because Java matches overrides by signature, not by parameter names.

The same clean-up belongs in GalleryActivity and its ImageAdapter: sparsearray, contentvalues, viewgroup and viewholder get camelCase names. There, raw visibility comparisons against 0 and 8 become View.VISIBLE and View.GONE, which are the same values but readable. In MultiTouchView, the two constructors' attributeset becomes attrs, the usual Android name. In ImageAdapter.getView I'm naming the ViewGroup parameter parent rather than viewGroup, because that is what it is. Other files probably need the same treatment, and I'll check each one compiles after renaming.

No new behaviour means no new test logic. What a check should pin down is that nothing moved. Rotating an image through reverse() should still turn the displayed view and advance its stored count. Saving should still write a JPEG to the same path and close the stream even when an exception is thrown. Confirming deletion of the last image should still close the viewer. A clean build plus the existing viewer and gallery tests, if any cover these paths, should be enough.